HomeContent does not compile at the three spots where it builds navigation actions. The remembered `callback` is passed straight into the `RouteNavigator` and `NavigationAction2` constructors. Those constructors expect the navigation controller type, and the compiler will not accept the argument as it stands. The home screen's navigation actions need to build again so the module compiles, with the same behaviour as before.

HomeContent builds three remembered actions. Two are `RouteNavigator` objects with selectors 28 and 29, and one is a `NavigationAction2` with selector 0. In each case the code checks `composer.changedInstance(callback)` or the empty state, then passes `callback` to the constructor. The constructors want the navigator type `O1.E_2`, but `callback`'s declared type probably does not match it statically, so the constructors do not resolve. The same kind of mismatch appears elsewhere. SignupForm needs `profileStore` cast to `O1.E_2`, and SetupContent needs its composer and navigator cast for the `StartupScreens` calls. So this is a type-resolution issue across files, not a logic issue in this one.

The simplest fix is an explicit `(O1.E_2)` cast at each constructor call. It leaves the `changedInstance` key and the remember/update flow as they are. Changing the field's declared type would probably touch more code than needed, and the other files use casts in the same way. The risk is a `ClassCastException` if `callback` is not actually an `O1.E_2` at runtime, so I still need to check how it gets its value. A test should render HomeContent, trigger each of the three actions, and confirm it navigates to the expected route without a cast failure.